The drag handle callback that moves a view during inset animations is built on in-house inset wrappers. To read an animation's type mask or progress, it reaches into each wrapper's internal `impl.wrapped` object and casts it to the platform `WindowInsetsAnimation`. That ties it to internals it should not depend on, and it probably breaks wherever that object is not a platform animation.

The handle should behave as it does today, following only inset animations with bit 8 in their type mask. It should do so through the standard androidx inset-animation callback, so it can be registered and run the usual way across API levels.

Today `DragHandleInsetsCallback` extends an in-house `InsetsAnimationCallback`. In each of `onPrepare`, `onStart`, `onProgress` and `onEnd` it checks whether the animation's type mask has bit 8 set. It does this by casting `animation.impl.wrapped` to `android.view.WindowInsetsAnimation` and calling `getTypeMask()` on it. In `onPrepare` it records the view's on-screen top in `initialTop`. In `onStart` it measures the new top and offsets the view back to where it was; the comment's example is an `initialTop` of 1500 against a new top of 900. In `onProgress` it walks the running animations and uses the first one with bit 8 to interpolate `translationY` toward zero, then stops looking. `onEnd` resets the translation to 0.

The weak point is the cast on the internal `wrapped` field. It assumes every wrapper holds a platform animation, which probably only holds where the framework provides one, and it couples this class to a private detail of the wrapper. The in-house `InsetsCompat`, `DeviceConsumer` and `InsetInterpolator` types also have names whose meaning is unclear. The androidx `WindowInsetsAnimationCompat.Callback` already offers the same four hooks with typed `WindowInsetsAnimationCompat`, `BoundsCompat` and `WindowInsetsCompat` parameters. It also exposes `getTypeMask()` and `getInterpolatedFraction()` directly, so no casting is needed. I'll move the class onto that base, and use Material's `AnimationUtils.lerp` for the interpolation.

The interpolation needs the most care. The current helper is called as `lerp(translationY, fraction, 0)`, with the fraction in the middle. `AnimationUtils.lerp` takes start, end, then fraction. So the call becomes `lerp(translationY, 0, fraction)`, which moves the view from the stored offset at fraction 0 to rest at fraction 1. The mask test stays `& 8` everywhere. I believe bit 8 matches the IME type in `WindowInsetsCompat.Type`, so that behaviour carries over. The raw `List` in `onProgress` keeps its unchecked cast, now to `List<WindowInsetsAnimationCompat>`. The first-match-then-break rule stays.

Beyond this file, a few things need a look. The compat callback's constructor requires a dispatch mode, so the existing constructor's `super` call needs checking. Wherever this callback is attached probably has to switch to `ViewCompat.setWindowInsetsAnimationCallback`. Any leftover uses of the in-house inset types should be found; they may become unused. Other parts of the project seem to be moving to standard library types too, such as the rounded corner shape now built on Compose's `Shape` and `CornerSize`. Those changes are separate from this one.

Tests should cover the following. A matching animation at fraction 0 leaves the view at the `translationY` computed in `onStart`, and at fraction 1 leaves it at 0. An animation without bit 8 changes nothing in any hook. When several animations with bit 8 run together, only the first in the list drives the translation. `onEnd` for a matching animation sets the translation to 0. A check with the comment's numbers would confirm that the start offset comes out of `initialTop` minus the new top as before.